The date and time settings screen does not build. It imports its date-format adapter and its font and theme helpers from old packages (adapters, ui) that the project no longer provides. It also extends an old base activity, but the adapter now expects the screen to be the app's premium-actions activity. The screen should compile and work again, so users can pick a date format and toggle 24-hour time.

DateTimeActivity still imports DateFormatAdapter, FontHelper and ThemeHelper from the old adapters and ui packages, and it extends BaseActivity. The adapter's constructor takes a PremiumActions activity and calls hapticPerform on it whenever a row is tapped. So the screen has to extend PremiumActions and pass itself to the adapter. I'll point the imports at com.ralvotia.waterminder.common.adapter and com.ralvotia.waterminder.common.util and change the superclass. I keep the Listener interface because the adapter still reports the selected index through onDateFormatSelected.

ThemeHelper.applySwitchTheme accepts a nullable MaterialSwitch and quietly returns when it gets null. For this screen, a missing sw24Hours view means the layout is broken, so I assert the lookup with !! and let it fail loudly. The name of the unnamed package is unclear, but that is where PremiumActions lives now. The 24-hour and date-format values should probably be read and written through WMApplication's new getters and setters; that still needs a look. A test should check three things: tapping a row moves the check mark, the chosen format is stored, and the switch persists 24-hour mode.